The test for blocking a quote in HomeTest checks the unblock prompt before confirming the home screen hides the blocked quote, and never completes the unblock. It should cover the full round trip: block, confirm hidden on home, then unblock and confirm the backend status returns.

Right now the test presses "屏蔽" and waits for offer 0's status in backend.db to become 0. It then waits for the list to drop "PP拉丝料今日报价" and clicks title_right_imageview2 on the detail view, asserting the dialog says "您将要启动该条报价，是否继续". After that it opens MainActivity and checks the blocked quote is gone from home. So the re-enable dialog is only opened, never confirmed, and leaving it showing while another activity opens is an odd order. The test therefore never checks that starting a quote again actually works.

I'm moving the home-screen check up so it runs right after blocking, while the state is unambiguous. Then I go back to the detail view's right icon, assert the same prompt, press "启动", and await status 1 on the same offer. That pins down both directions of the status change. The home assertions stay unchanged. The detail view probably stays reachable after opening MainActivity, but that still needs a look.